The survey wall activity tracks how many providers it expects and how many have answered. It stores these in fields named pageSize and pageOffset. The names suggest pagination, which has nothing to do with what the fields hold, so readers need a comment to understand them. Give these fields names that say what they count. Keep the progress behaviour exactly as it is, and update the tests that read the fields.

In SurveysOfferWallActivity, pageSize holds the number of providers returned by the providers request, and pageOffset counts providers that are done. A provider counts as done either when its survey fetch responds in SurveysByProviderListener, empty or not, or when ProvidersResponseListener skips it without fetching. Both listeners hide the progress once pageOffset is greater than or equal to pageSize. ProvidersResponseListener needs a comment to explain that pageSize means the provider count. That comment is the sign the names are wrong. I'll rename the fields to providerCount and providersFinished. A wrapper or accessor would keep the old words alive, so a plain rename is better.

This is a rename only. The reset to zero, the increment on each path and the greater-or-equal check all stay the same. The comments in both listeners change to use the new names, and the explanatory comment gets shorter. The fields are public and the tests read them directly. SurveyWallTest waits for four finished providers, and the seven-day cache test checks the provider count of a cached wall. Those references move to the new names. The assertions keep their meaning: four providers counted, four finished, and no extra provider request within the cache window. I still need to search the rest of the project for other uses of pageSize or pageOffset, for example in an adapter, before I call the rename complete.